The project details screen is supposed to use ProjectDetailsContent as its body: the title, then either the edit form in edit mode or the pattern card with its upgrade offer, followed by the notes and the counters. Right now the class cannot be used that way. Its constructor expects a repository, navigator, editor and a set of dialog and state types that the screen does not have, and its calls go to methods those view models do not offer. I want ProjectDetailsContent to accept the objects the screen actually holds and to drive the real view models, so the details screen can render through it.

ProjectDetailsContent is a long composable class. Its constructor takes a ProjectRepository2 as repository, a ProjectState for the edit form, a ProjectNavigator and a ProjectEditor, and plain MutableState<Boolean> holders for the dialogs. Its bodies then call repository.clearNeedles(), navigator.updateYarn, editor.saveProjectYarn, and projectViewModel.removeCounter, clearCounter and updateNotes. The details screen works with KnittingProjectViewModel, ProjectYarnViewModel and YarnQuantityViewModel instead, and it keeps its sheet and dialog state in the uo8 holders that the private helpers here (setDialog, setDialogVisible, editYarnQuantity) already accept. The name uo8 is unclear to me, but it is what the rest of the file uses. So the mismatch is mostly in the types. The rendering logic itself is not the problem.

I'd rather retype the constructor to match what the caller holds than put adapter wrappers around ProjectRepository2 and the others. Wrappers would leave two names for every object and hide which view model actually receives each call. With the retyping, repository becomes KnittingProjectViewModel, navigator becomes ProjectYarnViewModel, editor becomes YarnQuantityViewModel, and detailsState becomes the form's ScrollState, which is what the comment on it describes. The callbacks change shape too. onPatternSelected takes a PlusFeature.Type with a continuation, handler2 takes the (String, String, List<String>, String) sizes callback, onYarnClick takes a Needle.Id and onNeedleSelect takes a Yarn.Id. The dialog fields move to uo8. alphaState, yarnsState and alphaStateB become the State<KnittingProject> and AnimatedValueState values the screen really passes. UIState gains its type parameter.

The method bodies have to follow. addYarn, editYarnQuantity and resetState get the new parameter types. resetState points at the view model's clearPattern. Notes go through saveNotes and counter removal goes through deleteCounter. The clear-counter helper now calls addCounter. That mapping, along with showLoading reading isPremium from loadingOf, doesn't follow from the helper's name. I want to look at both against the view model before I call them done. ProjectNeedle.needleId is a wrapped id now, so selectNeedle passes needleId.value to loadNeedle.

The imports need the same care. A few Compose internals the file leans on (Spacer, the column measure policy, currentCompositeKeyHash, invalidApplier) should come from the project's own helpers in the unnamed package rather than from Compose directly. Imports that no longer resolve or are unused should go: AnimatedVisibility, animateFloatAsState, Updater, rememberComposableLambda, materializeModifier, ComposeUiNode. The column scope becomes ColumnScopeInstance.a. I'll add imports for Yarn and Needle for the id types.

There is one edge case in onYarnSelect. It is remembered without keys, so YarnIdHandler keeps the dialog states from the first composition. The handler now needs a MutableState<Yarn.Id?> and a MutableState<Boolean>, so I cast the two states and suppress the unchecked warning. If the screen ever hands over a state of a different type, the erased cast and the handler's write both pass, and it only fails when that value is read back as the wrong type. The edit-yarn and choose-from-storage callbacks still launch on scope and drop the Job, as the doc comment says.

On the screen side, the body becomes this content, and the older EditableProjectDetails helper goes. A test should compose the details screen in both modes. In edit mode it should show the edit form; otherwise it should show the pattern card, notes and counters. Then it should drive the actions and check which view-model calls arrive: editing notes reaches saveNotes, deleting a counter reaches deleteCounter, clearing a counter reaches the intended call, and resetting reaches clearPattern. It should also check that picking a needle passes the raw id string to loadNeedle, and that the loading flag hides and shows content the way the screen expects.